The collection handling in MelveTiaWriter calls helpers on F9.o_2 with opaque names like t1 and H0. A reader cannot tell what they do without digging. The calls should read as the standard Kotlin collection operations they perform, matching the rest of the codebase, with behavior unchanged.

In the writer, F9.o_2.t1 turns usedStreams and usedTextures into sets, and F9.o_2.H0 removes duplicates from the texture list. The comments next to them depend on those meanings: each texture is written once, and the stamp and texture names are unique. The calls are correct, but the names say nothing. The same pattern shows up in the reader, the task runner, the caches and the UI lambdas. So I'm replacing each helper with the CollectionsKt function whose meaning matches: toSet for t1, distinct for H0. I'm not rewriting these as hand-built HashSet loops. That would change iteration order, and toSet keeps insertion order, so the stamp and texture writes still go out in first-seen order.

The F9.u_2.u0 addAll-style call stays as it is for now. The CollectionsKt import probably already exists in this file because of listOf, which is worth a quick check. A test should write brushes that share a texture and stamp, then assert each file is packed exactly once and in the same order as before.